On the work list map, after I tap a marker, later ordinary pans and zooms still behave as if the tapped point's coordinate applies. Separately, the screen-scope filter passed in from the list screen is lost after the first shop query. Both should follow the current map and the original filters.

When a marker is tapped, the map moves there and moveLatLng keeps the first point's coordinate, which is intended for that move only. Nothing clears it afterwards, so a later status change probably reuses it even when the user just dragged or zoomed. I'll clear moveLatLng at the end of the handler after the switch unless zoomchange is "true", which is the marker-triggered path. This is simpler than tracking and undoing each place that sets it. WorkMapActivity has the same handler and needs the same fix. I need to check that zoomchange is still "true" when the marker-driven move reaches this point.

For the filters, newSearchPar is built from the intent's searchJson but never copies screenScope. Every query after the first therefore drops it. I'll copy it with optString, which gives an empty string when the key is missing, like the other fields. The comment before addDataPoint("false") assumes the first query always sends the raw searchJson. It might instead read the version setMapCenter rebuilds, so the comment should say that both carry the intent's filters and screenScope. A test should check that a pan after a marker tap ignores the old coordinate, and that screenScope still appears in the parameters of later queries.